Our translatable chat and action-bar messages still wrap their format arguments in explicit `new Object[]{...}` arrays, even though the translation factory takes varargs. This is noisy and inconsistent across skills, items and arts. The arguments should be passed directly, and the messages players see must stay exactly the same.

Right now MysticFlameArt's cast-time readout calls Component.m_237110_ with the key "tensura.magic.cast_time.max" and a hand-built Object array holding the formatted held seconds and castTime / 20. The same pattern appears in many places: acquire notifications in ShelomohSkill, LemegetonSkill, ModifierSkill and OberonSkill, the FragmentAkashaItem use, RootSkill's analyze message, the guardian substitution notice and MysticLanceArt's cast readout. The varargs parameter already accepts the values directly, so I can drop the wrapper without changing what runs.

I keep every key, argument and its order, and the GOLD style, unchanged. The one thing to check is that no call ends up with a lone argument that is itself an array or null, because varargs would then read it differently. The arguments here are strings, boxed doubles, a float and Components, so none of them is affected. I still need to look through the other call sites with this pattern. For tests, the rendered text should stay byte-identical, for example 2.5 held against the 5.0 maximum.